The waves test checks where a level 1 enemy's shot lands and how much shield it takes, but nothing checks how fast enemy shots travel. That speed is meant to be 100 + 25 × level units a second, so 125 at level 1. The test should pin this speed down so a change to shot movement shows up as a failure.

The test in WavesTest finds the enemy above the ship, then runs in 0.05 s steps until the ship's shieldHP drops from 50. Its comment says the shot is 1 HP and takes 2 s to come down. That describes a timing, not a speed, and the assertions only watch the shield. A wrong speed that still hits at about the same moment would pass. So I want to measure the speed directly. I'll step the game until game.enemyShotList holds a shot, capped at 160 steps like the existing loop. Then I take the first shot and note its sprite's x and y. After run(0.2f) I assert that the distance it moved is 25 (125 × 0.2), within 1.

Using Math.hypot of the x and y change means the check holds whether the shot comes straight down or aims at an angle. Whichever enemy fires first is measured, not only the one above the ship. The tolerance allows for frame stepping. The first shot is probably still on screen after 0.2 s and not recycled, but I should check that. The old comment then only needs to describe the straight-down shot's 4.5 to 5.5 s timing. I'll also need the Shot import.